The demo list screen crashes on bad server replies. If the body isn't JSON, or the JSON has no "data" field, the response handler throws a NullPointerException. A non-JSON reply should be ignored, leaving the list and page as they are. A reply without data should count as an empty page, so the list ends cleanly with no loading row.

In ListViewActivity's response handler, a parse failure is caught and only printed, so respJson stays null, and the next call, respJson.optString("data"), throws. A second failure mode exists too. When "data" is missing, optString gives an empty string, and Gson's fromJson returns null for that. The following lists.size() call then throws. I'll return early when respJson is null, so nothing about the list or page changes. When fromJson gives null, I'll substitute an empty ArrayList so the normal path runs with a result size of zero. That lets the existing end-of-list handling run instead of adding a separate branch.

GridActivity has the same handler and needs the same two guards. WaterFallActivity needs the null-list guard. A test should serve a reply like {"code":0} to each of the three demos and check that the adapter ends with an item count of 0, meaning no loading row remains.